The recharge tests for a multi-card user currently open the pay-way pages (the external pay app page and the in-app pay page) with no card chosen. In the app, a recharge always goes through a specific card. The tests should open these pages with a chosen card, so that they check how a real recharge behaves. The assertions on the listed pay ways should stay the same.

Right now the external-pay-app test signs in a user with "moreCard", "hasRecharge" and "haveThirdPay". It binds card 60001 and then throws away the result of bindCard. It launches EcardChargePayWayAppActivity with a null MyCardInfo under "cardInfo". Its own doc comment calls it "no card chosen". That setup pins down a path the app probably never takes, because the card picker passes the chosen card along, as the earlier assertion in EcardChargeTest shows. I want the test to cover what users actually do.

So I keep the JSONObject that bindCard returns, build a MyCardInfo, and set its ecard customer id from that object's "customerid". I pass it as "cardInfo". The page should still show "10.00元" and list the ways, and the test should still close the activity cleanly. The sibling helper payWay in EcardChargeTest gets the same treatment. It takes the bound card as a parameter, so every caller now passes the card it bound instead of binding it and not passing it. I also rename the test and fix the class doc comment so they no longer describe the null-card case.